The local backup model classes mark their fields with an annotation called c_2, imported from com.google.gson.a, with the JSON key passed as a. That name is unclear. It probably does not match the annotation that the Gson library we build against provides. If so, the JSON key mapping for backups is broken, or the code does not compile. I want these classes to use Gson's standard SerializedName annotation. Every field must keep exactly the key it has today, such as "barcodes", "words" and "list_of_shoppinglists", so existing backup files still read and write the same way.

Right now DsBackupVersion1Local holds sixteen ArrayList fields, one per backup table. Each field carries a c_2 annotation whose a attribute names its JSON key. The keys run from "barcodes" and "categories" through "list_of_shoppinglists", "todos" and "units". The sibling records in the same package, such as DsBackupVersion1LocalBarcode, DsBackupVersion1LocalDictionary and the helper classes, annotate their id and foreign-key longs the same way, with keys like "id", "id_recipe", "id_barcode_word" and "id_word". The file header also describes the fields as being "marked with a c_2 annotation".

The need comes from the annotation type itself. c_2 under the package com.google.gson.a is an unclear name. It is probably not something the Gson artifact we depend on exposes under that name, so this needs a look against the real dependency. Even if it resolves to something, Gson maps field names to JSON keys through its own SerializedName annotation or through a FieldNamingStrategy set where the Gson instance is built. If the annotation is not that one, Gson falls back to Java field names such as barcodeList and fkCategory. Those do not match the keys the backup format expects. Backups would then write under the wrong names and fail to restore.

I will replace the import with com.google.gson.annotations.SerializedName. Each @c_2(a = "...") becomes @SerializedName("...") with the identical string. I considered two alternatives. One is a custom FieldNamingStrategy that reads c_2. The other is keeping a local annotation with that name. Both would carry an unclear type forward and need extra wiring wherever the Gson instance is built. The standard annotation is what Gson already honours, and its value attribute is the key string, so the change is one-to-one. I am deliberately not renaming any keys or fields. The header comment also needs updating to name SerializedName, and the DsBackupVersion1LocalDictionary comment should say "JSON keys" rather than "c_2 keys".

The same substitution has to happen across every local backup record class, not just this container. A missed one would silently serialize under field names. The version1 superclasses such as DsBackupVersion1Barcode and DsBackupVersion1Dictionary probably use the same annotation and need checking too. So does any other code that imports com.google.gson.a. Once nothing references it, the whole com.google.gson.a reference can go. Edge cases to keep in mind: the nested arrayListOfShoppingLists field is a list of lists, and its key must stay "list_of_shoppinglists". Fields may be null when built by the filling constructor. Gson omits null fields by default unless serializeNulls is set, so that behaviour stays whatever the Gson setup already does.

A test should serialize a DsBackupVersion1Local built with the no-arg constructor. It should assert that the JSON object has exactly the sixteen expected keys, each mapped to an empty array. A second test should round-trip a populated instance containing a nested shopping list and compare the two with equals. A third should deserialize a small JSON snippet using keys like "id_category" and "id_unit" into DsBackupVersion1LocalDictionary and check that fkCategory and fkUnit are filled. Together these pin the key names so a future edit cannot drift them.